Several request chains in the private-chat model use short, unclear method names for thread scheduling and response mapping, so it is hard to see where work runs and how responses are built. These chains should read as standard RxJava calls, with behaviour unchanged.

Today the first request method returns task.observe().F5(Schedulers.d()).w3(ResponseCallTa.Builder::build), and requestUserRelations uses the same F5(Schedulers.d()) step before its mapping lambda. From how these calls are used, F5 probably puts the subscription on an IO scheduler and w3 probably turns each filled builder into a built response. I want to write them as subscribeOn(Schedulers.io()) and map. This is only a rename, so each stream must keep the same threading and the same emitted value.

requestUserRelations needs care. Its lambda saves relations and posts IdListHolder only when rcode is 0, and this runs before subscribers get the response. I am only changing the scheduler step there and keeping that lambda and its w3 call as they are, so the side effect keeps its order. Whether that w3 still resolves after the other chains move to standard names needs a look. The same renaming is also needed in UserNetworkApi, GiftWallPresenter, ImPromotionPresenter, PongSubscribeModel and LanguageActivity, along with the matching import and return-type updates.

A test should pin down three things. Each request emits the built response. The relations are stored, and IdListHolder is posted, before a subscriber sees a response with rcode 0. Nothing is stored when rcode is not 0.